The user info binding class is written against names that are hard to read and maintain: nullability annotations, the binding component type, the lifecycle owner type and the text-setting helper all appear as unclear short names like h0, g0, l_2, k_2 and f0.d. I want it to refer to the standard AndroidX annotation, data binding and lifecycle types by their real names, like the other binding classes being updated alongside it. Its behaviour must not change: same dirty-flag logic, same text on every field, same handling of variable id 28.

Today this binding imports d.b.g0, d.b.h0, d.m.d0.f0, d.m.l_2 and d.s.k_2. From how they are used, g0 marks the non-null view fields and the root parameter, and h0 marks sIncludes, sViewsWithIds, the included toolbar, the bindingComponent parameter, and the arguments of setLifecycleOwner, setUserInfo and setVariable. l_2 is the type of the binding component passed to both constructors and on to mapBindings and super. k_2 is the lifecycle owner type forwarded to super and to the toolbar. f0.d takes a TextView and a value, and executeBindings uses it for every text field. Why these short names exist is unclear. They hide intent, and each reader has to work out what they mean.

I will map each one to its AndroidX counterpart. g0 becomes androidx.annotation.NonNull and h0 becomes Nullable. l_2 becomes androidx.databinding.DataBindingComponent and k_2 becomes androidx.lifecycle.LifecycleOwner. f0.d becomes TextViewBindingAdapter.setText. The other binding classes in this set use the same mapping. CommentDetailBinding, ReportTypeBinding and TextItemBinding move to the same annotation and DataBindingComponent types. ReportTypeBinding also swaps d.m.d0.f0.d for an AndroidX adapter call. Keeping one mapping everywhere matters more than any local choice. I still need to confirm that f0.d has the same two-argument TextView and CharSequence contract as setText, so that swapping the call does not change how text is applied.

Those sibling classes write the AndroidX names fully qualified at each use. This file already has an import block that holds the short names, so I will replace those imports with normal ones and use simple names in the body. That gives a smaller, more readable change here. Fully qualified names would only add noise to a file of this length.

The behaviour has to stay exactly as it is. The dirty-flag masks that guard each text update stay as they are: 0x308 for attention, 0x304 for address, 0x301 for user name, 0x310 for gender, 0x320 for birthday, 0x340 for identity, 0x300 for telephone and 0x302 for marriage. The avatar block under 0x380 keeps its call unchanged. The birthday and marriage texts still take the computed fallback strings. setLifecycleOwner still calls super and then forwards to toolbar. setVariable still accepts only id 28 and returns false for any other id. The constructor still maps 23 bindings and passes 8 observed fields. The types only change name. I also need to check that AccountManageBinding and ToolbarWhiteBinding declare setLifecycleOwner and setUserInfo with the AndroidX types. Otherwise the overrides would no longer match.

Other files need to change with this one. The sibling bindings already rename short method names such as g(), h(), f() and a() to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The rest of this class, outside the parts I am touching, still needs a look for the same kind of short names. Every caller that builds this binding with a component argument must also pass a DataBindingComponent. No file should keep the old short imports once the mapping is done.

Testing starts with a clean build. Then a test should bind a UserInfo with known observable values and assert that each TextView shows the expected text. It should also check that the birthday and marriage fields show the not-added and let-us-know-you-more fallback strings when their values are empty. setVariable should return true for id 28 and false for another id. A lifecycle owner set on the binding should reach the included toolbar. Finally, changing one observable field should refresh only its own view.